The add/search-contact screen no longer builds. The shared adapter, base activity, loading view and contact presenter interfaces it relies on have been renamed, and this activity still calls the old names. The screen has to compile against the current APIs and behave exactly as before. That means the "user not found", "already a contact" and "user not activated" messages, error messages, item clicks in the result list, and the inline loading indicator that appears only after a short delay. Contact search is a core flow, so it cannot stay broken.

The activity holds its phone-contact presenter as an IPhoneContactPresenter. It wires list clicks through adapter.onItemClickListener. It reports results with super.showMessage(text, n) and overrides setLoading2(boolean) to drive binding.loadingView.setLoading. All of these names have moved in the shared code. Other screens already assign adapter.itemClickListener on their adapters, so the listener field is now called itemClickListener. Because setLoading2 carries @Override, the view interface must now declare the loading callback under a different name. The build fails on every one of these references.

This is a rename-following fix, not a redesign. The presenter field becomes the PhoneContactView type. I write it fully qualified and drop the old import. My guess is that a bare simple name would collide with another type visible in this file, but I still need to check which one before I settle on that. The field name contactPresenter stays as it is, so its other uses do not need to change.

The messaging calls move from super.showMessage to showToast with the same arguments, the text plus 0 or 1. I keep each call's existing second argument so the severity or duration each branch picked stays the same. The call sites to cover are the null friends list (not_find_user), getIsContact() == 1, getActivated() == 0, and the error callback that also clears searchWebUser. I considered calling ToastUtil or Toast directly, but that would skip whatever the base activity adds. Going through the inherited helper keeps behaviour consistent with the other screens.

The loading callback becomes onLoadingChanged(boolean) and keeps its logic. On true it lazily creates one Runnable, which calls setProgressVisible(true) on the loading view, and posts it after 1000 ms. On false it removes that same Runnable and calls setProgressVisible(false). Reusing the same instance is what lets removeCallbacks match it. onDestroy calls this method with false before it releases and nulls the presenters, so that self-call has to be renamed as well. Otherwise it would still point at the old name and fail to compile, and a pending post would then never be cancelled. Stopping before the first true has ever run passes a null Runnable to removeCallbacks. This is the same path the code already takes, and I am not changing it.

The adapter wiring only changes the field name. The activity still implements the click interface, and the replaceAll path for an existing adapter stays the same. Any other caller of the old names, such as sibling contact screens or the presenter that invokes the loading callback, has to follow the same renames. Those are in the other files moving together with this one, and I'll confirm nothing still refers to setLoading2 or IPhoneContactPresenter.

A test should check four things. A loading period shorter than 1000 ms never makes the progress visible, and a longer one does. Stopping or destroying the activity cancels the pending post. A null result, an existing contact and an inactive user each produce their message through showToast with the same second argument as before. Clicking an item reaches the activity's click handler through itemClickListener.